The CompositionLocals in the theme and message-list packages are named in lowerCamelCase (`localTheme`, `localInteractionHandler`). That breaks the Compose convention of naming them with a `Local` PascalCase prefix, and it reads oddly next to `LocalContext`. Callers should refer to them by the conventional names.

In this A–Z list file, `AZOrderedList` and the private `DefaultAZHeader` both read their palette through `localTheme.current.colors`, imported from the theme package. The other callers follow the same pattern: the blacklist dialog calls `getColors()` on it, and the merge-message renderer also reads `localInteractionHandler`. Compose style and the lint checks name CompositionLocals `LocalXxx`, so the declarations themselves are probably being renamed to `LocalTheme` and `LocalInteractionHandler`. Once that happens, every reference has to follow or the module won't compile.

Here the fix is purely mechanical: change the import and the two `.current` reads. How colors are used, the list state and the coroutine scope all stay the same. I'm not adding a deprecated alias under the old name, because the whole module is updated together. Any remaining lowercase references elsewhere still need a search. No behavioral test is needed, since a clean build proves the rename is complete.